On the invite record screen, paging goes wrong after an empty result or a failed load. An empty response keeps the old page count. A failure wipes the list but keeps the old page position, so a later load-more skips pages or stops too early. Paging should stay consistent with what is actually shown.

In the success path for the "getInviteRecord" tag, a total of zero clears the adapter and shows the empty hint, but totalPage keeps whatever the previous response set. Load-more decisions that read totalPage can then act on a stale bound. In onResult, a failure clears the adapter and shows the error hint, even when the failed request was a load-more. currentPage is left untouched, so the list is empty while the page counter still points deep into the data. The next load-more then asks for a later page and never refills the earlier rows.

The fix keeps the existing clear-on-failure behaviour. I take totalPage from the response in the empty case, and reset currentPage to 0 after a failure so the next load-more fetches page 1. I'm assuming load-more increments currentPage before requesting; that still needs a look. The other option, keeping rows on a load-more failure, would change visible behaviour, so I don't take it. Tests should check that after a failed load-more, the next request asks for page 1, and that an empty response updates totalPage.